In the OddEven bet screen, the field that holds the "timing" extra is called `marketId`, though it is the starline/delhi timing sent to place-bet and not a market id. Sibling bet screens share the same misnaming. The field's name should say what it holds, so readers stop mistaking it for a market identifier.

Right now OddEven has a public `marketId` string. onCreate fills it from `extra("timing")`, and DialogClickListener passes it as the timing argument of `BetHelper.placeBet`. The comment above the field already calls it the "timing" sent to place-bet, so only the name is wrong. It stands next to `marketName`, which makes a reader expect a real market id. I'll rename the field to `timing` so it matches the extra key and the comment. That is better than changing the comment to fit the name, which would keep the confusion. Behaviour should not change: the same extra goes to the same placeBet argument, and the default stays "".

The field is public, so every reference to it has to move too. The OddEven branch in DialogClickListener is one. SpMotor and CrossingJodi have the same misnamed field and should get the same rename. Their placeBet calls probably share DialogClickListener as well. Other places that read `marketId` from these activities still need a search. No new behaviour needs a test. A compile, plus a check that placeBet still gets the "timing" extra, should be enough.